In the drag-to-reorder photo grid, the image tag that marks a photo (probably the cover/first image) only refreshes when exactly one photo is left. When the first photo is deleted, or after other list updates, the tag goes stale. The bottom container also stays hidden after photos come back. Both should follow the current list.

Right now, after a delete, the adapter calls updateImageTag only when mDataLists.size() == 1. The same rule applies in the later block that runs when the list changes. So if the first item (index i == 0) is removed from a longer list, the new first photo never gets the tag. The later block also has a second gap: it hides bottomContainer when the list is empty but never shows it again. Once the container is gone, it stays gone even after photos are added.

In the delete handler I'll widen the condition to size == 1 or i == 0, since removing any other position doesn't change which photo is first. In the refresh block I'll call updateImageTag whenever the list is non-empty, and add an else branch that sets bottomContainer to VISIBLE and reports it through VdsAgent, matching the existing GONE call. A test should check that deleting index 0 from a list of several photos retags the new first photo, and that going from empty to non-empty shows bottomContainer again.